On the cart's product search, the advanced panel is now hidden until the user taps the filter ripple, and the barcode button is meant only for consultants. The cart list tests still assume the panel's fields are on screen from the start and that any user sees the barcode button. As a result, the tests that pick a panel entry and search, and the two barcode-scanner tests, no longer match how the screen behaves. The tests should follow the real flow: open the panel first, and act as a consultant where the barcode button is used.

In ProductViewModel, isSearching and errorMessage now point to the same LiveData as advancedSearchVisible. That makes the filter ripple the thing that shows the panel. The search screen probably collapses the panel by default and expands it when that state changes. The helper pickAndSearchFinds202 taps the panel's field straight away, so against a collapsed panel the tap most likely lands on a field that is not shown, and no picker dialog appears. I change the helper to tap search.binding.rplFilter first, then wait until field.isShown() before tapping the field. Waiting on the field itself, rather than simply idling the looper, covers any animated expand, and it fails at a clear point if the ripple does not open the panel.

The barcode button is probably gated on the session's user type. The two tests that reach the scanner, cartProductSearchRefreshAndBarcodeScannerShowTheirFailures and scannedBarcodeFindsItsProductForTheProductSearch, set AppSession.userType to "consultant" before opening the search. The refresh test's doc comment notes that the consultant is the one whose card opens the visitor screens, so the role fits the flow these tests already use. I import AppSession for this.

AppSession.userType is static state, so it would leak into whichever test runs next and could silently show the barcode button where a test expects it hidden. tearDown resets it to an empty string before closing the visitor screens. I still need to check that an empty string is the value the rest of the app treats as "no role". The doc comments on the helper and the two barcode tests change to say that the filter ripple opens the panel and that the barcode button is the consultant's. The tests should pin down three things: the panel field becomes visible only after the ripple is tapped, picking an entry still leads to a search that lists product 202 alone, and the scanner flows behave as before once the user is a consultant.